The base refuel view model refers to its data-binding, lifecycle and RxJava dependencies through short, unclear names such as h_2, m, a_2 and b_2, and calls methods like b, C and e. Nobody can tell what it extends or what its overrides do. It should be written against the libraries' public names, such as AndroidViewModel, Observable, PropertyChangeRegistry and CompositeDisposable, with the same behaviour. That would make it readable and keep it building alongside its subclasses.

Right now BaseRefuelViewModel extends a_2(application) and implements h_2. It holds a propertyRegistry built from m() and a compositeDisposable built from b_2(). Its two overrides, b and C, forward a callback to propertyRegistry.a and propertyRegistry.k, and onCleared calls compositeDisposable.e(). From how these are used, they are the AndroidViewModel base, the data-binding Observable with its add and remove callback methods, a PropertyChangeRegistry, and a CompositeDisposable whose e() disposes it. I want the class to say that outright: AndroidViewModel and Observable as supertypes, addOnPropertyChangedCallback and removeOnPropertyChangedCallback forwarding to add and remove, and dispose() in onCleared. I could add typealiases over the short names, but that keeps the confusion and only hides it.

This class is not alone. BindingViewModel also declares h_2 and takes an f_2 router. RefuelPresenter calls propertyRegistry.n for notifications and subscribes into compositeDisposable. So those files have to move to Observable, Router, notifyChange and addTo at the same time, or the overrides stop matching. The other files using b_2 need the same treatment. I keep dispose rather than clear, because the model is finished after onCleared and nothing should subscribe again. A test should check three things. A registered callback fires on notifyChange(this, 22). A removed callback no longer fires. After onCleared, compositeDisposable reports isDisposed and an added subscription is disposed.